The recorded-session adapter, ZoomRecordAdapter, binds its row views by calling a helper from a payment SDK package (e_2.m). Some of its view IDs come from the R class of a different, unrelated library (com.razorpay.R) and not from the app's own R. So the app's row binding relies on third-party SDK internals, and an update to those libraries could break it or send it to the wrong views. Binding should use only the standard view-binding support code and the app's own resource IDs. Behaviour stays the same, including the error that names the first missing view.

Today, when a row of element_zoom_record is inflated, ZoomRecordAdapter looks up data_layout, icon, layout, time, title and watch one at a time. Each lookup goes through e_2.m from com.paytm.pgsdk. Before each lookup it sets `i` to the ID it is about to look for, so that when a lookup returns null the exception names that view. Three of the IDs, icon, time and title, come from com.razorpay.R.id and not from co.april2019.sank.R. That works only as long as those libraries happen to carry the helper and the same-named IDs. It is fragile, and it is confusing to read.

The fix I want is ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings normally use, and it does the same child lookup. I also want every ID to come from the app's R. I could have wrapped e_2.m in a local helper, but that still keeps the payment SDK dependency. The androidx call is standard and is already the direction the other adapters are taking (LiveVideoAdapter, LiveVideoAdapter2, AllRecordAdapter). I keep the nested null checks and the `i` bookkeeping so the error message still names the first missing view. The e_2 import goes away, and the ViewBindings import comes in.

One thing I need to check is that R.id.icon, R.id.time and R.id.title really exist in the app's resources and are the IDs used in element_zoom_record. If the layout got those IDs only through library merging, the lookups would now fail. A test should inflate the row layout and assert that the view holder builds a PdfViewBinding with every field non-null. It should also check that a layout missing a view produces the exception naming that view's ID.